The singer music list screen misbehaves in two ways. First, the broadcast receiver for current-music changes stays registered after the fragment's view is gone, so it can outlive the view it updates, and it can be registered twice if the view is rebuilt. Second, scrolling to the bottom can start a paging request when the singer id is an empty string. Both need fixing.

At the moment an InnerReceiver is registered for "com.altavia.action.CURRENT_MUSIC_CHANGED" during view setup. The comment there says it is unregistered in onDestroy, and onDestroy does call getActivity().unregisterReceiver. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack. The receiver then lingers while the view is gone, and a new receiver is registered on top of it. I'll move the unregister into onDestroyView, which already does teardown work (the page-close timing report), so registration and unregistration are paired on the view lifecycle. I'll also update the comment. onDestroy then does nothing but call super.

In the scroll listener, the bottom-reached check only guards against singerId being null. An empty id passes that check and triggers a pointless load. I'll switch it to !StringUtils.isEmpty(singerId), which covers both null and empty. A test should show that destroying and recreating the view leaves exactly one receiver registered, and that an empty singerId never starts a load.